The practice-end and combat-result listener callbacks carry a stray "2" suffix (onPracticeEnded2, onCombatResult2), though NativeHelper's own static entry points lack it. Give each callback the same plain name as the engine event it relays, so the interfaces read cleanly.

NativeHelper exposes static onPracticeEnded and onCombatResult methods. Each forwards to a listener interface whose only method carries a "2" suffix: PracticeEndListener.onPracticeEnded2 and CombatResultListener.onCombatResult2. Why the suffix is there is unclear. PkNavigator builds anonymous implementations of both interfaces. After stopping the BGM, it registers each listener, and the callback clears the listener, then posts the UI work to the main thread through AppContext.post, because the engine calls back on its own thread. The suffix is the only thing that makes the interface method names differ from the static relays, and it makes readers wonder whether a second variant exists.

I'll rename both interface methods and update the two NativeHelper call sites and the two PkNavigator overrides together. Otherwise the @Override annotations won't compile. No behaviour changes: the arguments, the listener clearing and the main-thread posting stay the same. Other implementers of these interfaces elsewhere in the project still need a check. A test should confirm that invoking NativeHelper.onPracticeEnded and onCombatResult still reaches the registered listener with the same arguments.